The menu key handling compares key codes against bare numbers such as 50, 52, 53, 54 and 56. A reader has to remember that these are the ASCII codes for the keypad digits, so it is hard to tell which physical key each branch answers to. Other screens, the cursor class and the dialog code use the same bare numbers. I want the keypad digit cases to read as the named key they stand for, and I want key behaviour to stay exactly as it is. This would make future changes to navigation less error-prone.

In MenuScreen, each state's key switch mixes negative codes with positive ones. The negative codes are -1 to -6 and -8, which are probably device-specific soft and direction keys. The positive ones are 50, 52, 53, 54 and 56. The positive values are the standard MIDP keypad codes for 2, 4, 5, 6 and 8, and they line up with direction keys: 2 and 8 go with up and down (-1, -2), 4 and 6 with left and right (-3, -4), and 5 with fire (-5). The literals appear in the main menu, the help page, settings, the confirm menu and the quit handler. They also appear in the two checks in adjustOption that test for key == -3 || key == 52. Nothing is wrong at runtime. The issue is that the numbers say nothing about which key they mean.

javax.microedition.lcdui.Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND as compile-time int constants with exactly these values. I'll import Canvas and use Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Because the constants are static final, they are legal as switch case labels, and the compiler inlines them, so the bytecode comparisons stay identical. I don't want a project-local constant class, since the platform names are the ones every J2ME reader already knows. I'm leaving the negative codes alone. They have no standard Canvas constant; Canvas only exposes game actions through getGameAction, and switching to game actions would change behaviour.

The same change has to happen everywhere the keypad literals appear, so the code reads consistently. That covers SelectScreen, including its 42 case, which becomes Canvas.KEY_STAR. It also covers the direction, result and pause handlers in EventQueue, Cursor.move (whose comments already named the keys), and the isKeyPressed calls in AlertDialog for 49 and 50. In AlertDialog the constant still needs the (short) cast, because isKeyPressed takes a short. The keyCodes table in EventQueue holds the same digit values and can be expressed the same way.

One edge case is that no two cases in a single switch may end up equal. Swapping in constants with the same values can't introduce duplicates, though, so each switch keeps the same set of labels. A test should pin down behaviour: feed each of the codes 50, 52, 53, 54 and 56, plus the negative codes, into each menu state and check that the resulting state and cursor positions are unchanged. A simpler check is that the compiled classes match before and after.